Every screen repeats the same cleanup code: dispose its stage and fonts, then walk its own list of loaded textures. That copy is easy to get wrong, and it may run twice. Screens should share one cleanup path that is safe to run more than once.

Today DailyScreen keeps its own textures Array, and its dispose only does work when textures.size > 0. Inside that guard it disposes stage, font and font2, then every recorded texture, then clears the list. The guard is what makes a second call a no-op. The side effect is that if nothing was ever recorded, the stage and fonts are never freed. The same block is copied into LevelScreen, MoreHintScreen, UnlockScreen, SettingScreen, GameScreenDaily and HomeScreenNew, and the last three each add their own set of optional stages behind null checks.

I'll move this into a single release(...) call on State. It takes the stages and fonts as varargs and skips nulls, so stageAdsFree, stageHelp and the others can be passed directly. I prefer this to keeping a per-screen guard. The "run once" state and the texture list then live in one place. That probably means State owns the texture tracking, so I need to check that each screen's getSprite still records its textures there. A test should call dispose twice and confirm that nothing is freed twice, including the MoreHintScreen Back path. It should also confirm that null optional stages are tolerated and that every loaded texture ends up disposed.